The close-deposit request screen no longer builds against the shared row components and the dialog and fragment APIs it uses. The value rows (deposit numbers, amount, balance) now expose their value text under one common view name, and this fragment still uses the old mixed names. It also builds its info and error dialogs with the old message-box builder and reads its layout id through a getter that is no longer the expected form. Please bring the fragment in line so it compiles again and behaves exactly as before: same texts, bold amounts, plain-text aliases and dialogs.

The fragment fills several row components from their generated bindings. The success panel sets the define and payment deposit aliases through `binding.valueView`. The confirm panel does the same for the define and payment rows and sets the amount through `binding.valueText`, made bold on top of its current typeface. After a deposit is picked, the balance row gets its text, bold and `R.color.textColor1` through `valueText`. Before any alias is set, `UiHelper.disableLinks` runs on the value view so the alias shows as plain text.

The row layouts now probably share one id for the value text view, `textViewValue`. The other screens moving with this show it: the loans inquiry adapter, the digital certificate fragment, and both digital cheque fragments drop `valueText`, `valueView` and `valueTextView` in favour of `textViewValue`. So each of those references here fails to resolve, whichever row type it belongs to. The fix is a rename at every use, with nothing else touched. The order stays the same: `disableLinks` before setting text, and `setTypeface` receiving the view's own current typeface with `Typeface.BOLD` so only the weight changes.

The dialogs are the second break. Both the first-close info dialog and the server-error dialog use `dialog.MessageBoxBuilder`. I'll switch them to `app.dialog.BillDialogBuilder` and keep the same calls: `setView`, `setNeutralButton` with the "understood" text that dismisses, `setTitle` with the error string, then `show`. I'm assuming it offers the same builder methods and that the calls after `setTitle` in the error path still match. That needs a look when I compile, not a guess. I could add a thin wrapper under the old name, but that hides the move and leaves two names for one thing.

In the same info dialog, `BankingHelper.applyDefaultTypeface` now seems to want a non-null `ViewGroup`, and `findViewById` returns a platform or nullable type. I'll assert it with `!!`. `R.id.constraintRoot` sits in `dialog_first_deposit_close`, which is inflated right before, so a null would mean a broken layout. Failing loudly inside the existing try is better than quietly skipping the typeface. The typeface still has to be applied by hand, since the view is inflated with no parent.

`onCreateView` calls `getLayoutId()`. The base fragment now probably exposes this as a Kotlin property, so I'll read `layoutId` and still cast the result of `inflateLayout` to `FragmentDepositCloseRequestBinding`. Other fragments built on the same base likely need the same change, but that is outside this file.

A test, or a manual check on a device, should cover these points:
- With a selected deposit, the confirm panel shows the define and payment aliases as plain text (no link styling) and the amount in bold.
- The balance row is bold and uses `textColor1`.
- After closing, the success panel shows both aliases and the result title.
- The info dialog opens with the default typeface and closes on its single button.
- A failed request with no error message still shows the generic server error in the error dialog.